The report row classes each keep their view holder in a field with a numbered name. BodyFatItem uses holder4, WeightItem uses holder5, HeightItem uses holder2 and VisceralFatItem uses holder3. The numbers seem to come from each row's old slot in the adapter, and they say nothing useful to someone reading one class alone. Moving between the files is confusing, and the naming is inconsistent with the constructor parameter, which is simply called holder. The classes should use one plain, consistent name for this field, and the rows should behave exactly as they do today.

Right now BodyFatItem stores the NutritionItemHolder it is given in a private final field called holder4. Nearly everything that touches the row's views goes through that field; infoLayout is the exception. That covers the icon and title set in the constructor and the cast to BodyDetailHolder in bindAnimations. It also covers most of showBodyFat, which fills in the title, value, state label, units and state background, then toggles the dividers and the fold arrow and sets the detail description; only the infoLayout toggle uses its own field. Its siblings follow the same pattern with holder5, holder2 and holder3. Nothing in the code gives these numbers any meaning.

The fix I want is to rename the field to holder in each class. That matches the constructor parameter name and gives every row class the same shape. The assignment then reads this.holder = holder, which is the usual Java idiom and is clear enough.

One thing needs care. In the constructor, after the assignment, the bare name holder refers to the parameter, not the field. Lines like holder.iconImage.setImageResource therefore now go through the parameter. That is the same object that was just stored, so behaviour doesn't change. In bindAnimations and showBodyFat there is no such parameter, so holder resolves to the field.

The super(holder, bean) call also passes the holder up to ReportItem. I considered dropping the subclass field and using whatever ReportItem keeps instead. I still need to look at whether ReportItem exposes that field, what it is called, and what type it has. Changing it would also ripple into every subclass and into ReportItem itself. A plain rename is the smallest change that fixes the naming.

There is also a possible problem I need to check in ReportItem. If it declares a protected or public field named holder, the new private field would hide it. That still compiles, because inside each subclass the name would resolve to its own field, but the result could confuse a reader.

The casts to BodyDetailHolder in BodyFatItem, HeightWeightHolder in WeightItem and HeightItemHolder in HeightItem stay exactly as they are. Only the name they operate on changes. The field is private, so nothing outside each class can refer to it, and the rename is local to each file. I'm doing all four classes together so they stay consistent.

I'm not adding any new logic. In particular, showBodyFat still takes its expand state from its parameter, and bindAnimations still reads beans.get(2).

There is no behaviour to test beyond a successful compile. If I want extra assurance, an existing rendering check for each row would help. It should confirm that the expanded state hides topLine, downLine and bottomLine and shows the down-fold drawable, and that the collapsed state does the reverse. BodyFatItem should still set the okcopy icon and title in its constructor, and the others should set their own icon and title in theirs.